The navigation helpers in this file still reach the shared object cache through `ObjectCache.instance`, but the cache's singleton accessor is now the `getInstance` property, and other callers such as TextMapper are moving to it. The file needs to follow so it builds against the current ObjectCache API. Fragment hand-off must keep working: a resolved fragment is stored under its key before routing, the fetch helpers read from that same cache, and `withStore` runs its block against it. Behaviour should not change; only the way the singleton is reached.

Every helper here talks to the process-wide cache by naming `ObjectCache.instance` directly. That covers `navigateWith`, `attachFragment`, `cacheObject`, the inline `navigateToFragment` and `fetchValue`, `attachAndNavigate` and `withStore`. The puts store a fragment under a key from `NativeStringDecryptor.decrypt` or `decodeString` and then build a route, either through `navContext.router` or `Router2.getInstance()`. The gets cast whatever the cache holds to `T`. ObjectCache now exposes its singleton as the `getInstance` property, and TextMapper is moving from the call form `getInstance()` to that property. So every `.instance` use here breaks, and the fix is to point each one at `getInstance`.

I considered keeping an `instance` alias on ObjectCache so this file could stay as it is. I would rather not. It would leave two ways to reach one object while the rest of the codebase settles on one. The neighbouring files are doing the same kind of accessor cleanup, for example MmkvStore moving to `instance`. So I am switching the call sites. I leave the keys, the order of cache writes before routing, and the routing calls as they are. The inline and reified helpers matter most here: their bodies are copied into callers, so the property they name has to exist and be public. `cacheObject` and `fetchValue` take a `cache` parameter but read the singleton instead. That is worth a separate look, but it is outside this rename.

Beyond compiling, a test should pin down that a fragment put by `navigateToFragment` or `attachAndNavigate` can be read back under the same key through `fetchValue` or `cacheObject`. That shows every path shares one cache object. It should also check that the receiver `withStore` gives its block is that same singleton. Any other users of `ObjectCache.instance` or `getInstance()` elsewhere in the project probably need the same update.